The category repository still calls getLanguage2() and a one-letter `.e(...)` operator, and the other repositories and the language interceptor do the same. Whatever these names mean, they are unclear. Category caching and error handling should use the language helper's getLanguage() and the named RxJava error operator. Every data path should then read the language the same way, and anyone reading the code should be able to follow it.

Both getCategories() and getCategories(card) pass the data source observable to the cache provider, with EvictDynamicKey(false). The plain list is keyed by getLanguage2(). The per-card list is keyed by that value with the card number appended, so "en" and card 12 give "en12". Each result is then mapped through categoryMapper and passed to `.e(new ErrorMapper())`. The meaning of `e` is unclear from its name. ErrorMapper is handed to it as the fallback on error, so onErrorResumeNext is what it stands for. getLanguage() is the helper method to key on.

The cache key must come from the same place as the language the interceptor sends. Otherwise a list fetched in one language could be cached under another. So the location, news, contact, criterion and card-types repositories, and LanguageInterceptor, switch along with this file. I keep the key layout the same: language alone for the plain list, and language plus card for the per-card list, so the two never collide. The eviction flag and mapper also stay as they are. A test should check the plain key equals the language and the per-card key equals the language followed by the card number. It should also check that a failing data source comes out through ErrorMapper rather than as a raw error.